The abstract binding base classes have names that don't match the screens using them. The picture list activity for at_layout_chang_jin is typed against a "native ad list" binding. These names mislead readers and tests. Each base should be named after the screen it serves.

AtGoChangJinHuiHuaAct currently extends BaseActivity<NativeAdListBinding> while inflating at_layout_chang_jin. That abstract binding holds nativeAdView, recyclerView, titleWeight and separatorView, and its concrete subclass HuiHuaBinding backs that layout. The name suggests a generic ad-list component, but the class really belongs to the HuiHua picture list screen. The same mismatch repeats across other activities: settings uses MainScreenBinding, the language picker uses LangChangeBaseBinding, pic look uses NativeAdDialogBaseBinding, and main uses AtNativeCardBaseBinding.

I am choosing a plain rename to HuiHuaBaseBinding rather than merging the abstract class into HuiHuaBinding. That way the abstract/concrete split and the constructor signature stay as they are. What has to change is the abstract class and its constructor name, the extends clause in HuiHuaBinding, and the import and type argument here. Tests like TopicsTest reference the main screen's binding type, so they move to the renamed class too. Other layout lookups that instantiate these bindings probably need a look as well. Because this is a pure rename, existing behavioural tests should pass unchanged.